The live match screens call the shared app client by method names that no longer fit how the client is organised. Some names carry a misleading "HD" prefix, and some use a "Bound" suffix on a method that is not bound to a lifecycle, or leave it off one that is. The client's naming is being tidied so that each name says whether the call ties itself to the calling fragment. The football all-matches fragment and its sibling live fragments need to call the tidied client and still build, with no change in what they request or how they show results.

This fragment talks to mAppClient in three ways. The sync poll uses getSyncFootballList(userID, playIdUnEnd, "", "all", issue, "", ""), which returns a stream that the fragment schedules itself with subscribeOn and observeOn. The issue lookups, in loadIssues and checkIssueDayChange, use getHDScreeningTimeFragment(this, "3", consumer), which takes the fragment and a callback. The match page request uses getHDFootballLeagueListBound, which also takes the fragment and a callback. The names do not follow one rule. The screening call takes the fragment but has no Bound suffix. The other files call infoPostListNewBound, which returns a stream and still needs compose(bindToLifecycle()). The client is probably moving to a scheme where a suffix means "takes the owner and binds for you" and a bare name means "returns a stream". Once that happens, these call sites stop compiling.

My plan is to change each call site to the client's new names: synMatchListByType, getHDScreeningTimeFragmentBound and getFootballLeagueListWithChangeBound. I could instead keep the old names as deprecated aliases on the client, but that would keep the confusing names alive and leave two ways to make each call. Changing the callers is mechanical, and the sibling fragments need the same edit anyway. In those files, the basketball list call drops "HD", and infoPostListNew loses its suffix while keeping its explicit bindToLifecycle.

Nothing else should move. The arguments stay the same: "3" for the issue type; the matchFlag when status is 0 and "0" otherwise; minId in the page slot when mode is -1; 50 per request; and the offset. The callbacks stay the same too. I still need to check that each renamed client method keeps the same parameter order and types and calls the same endpoint. That is where the risk is: a swapped String would still compile. A test should confirm that every request sends the same parameters as before and that the bound variants still stop delivering results after the fragment is destroyed.